The color mode repository's per-group cache can go stale or be read inconsistently under concurrent use. A lookup racing with an add or remove can repopulate the cache with pre-write data, or fail on a missing entry. Lookups should always reflect the latest inserts and deletes, even when called from several threads.

Right now `findGroupItems` does a check-then-act on the `ConcurrentHashMap`. It tests `containsKey`, loads from `colorModeDao` and stores the list, then reads `cache[colorInformationId]!!` a second time. Each map operation is atomic, but the sequence is not. `addGroup` and `removeGroup` also evict the cache entry before writing to the DAO. A reader that runs between the eviction and the write reloads the old rows and caches them, and nothing invalidates them afterward. Separately, an eviction between the reader's store and its `!!` read throws.

I will guard reads and writes with `synchronized(cache)`. Reads use `getOrPut` and keep the resulting list in a local, so the entry is never looked up twice. Writes do the DAO call first and evict afterward, both inside the lock. I take a coarse lock rather than relying on `computeIfAbsent` alone, because the loader would still race with writers. The cost is serialized DAO access, which is probably fine for this data. `findGroup` presumably delegates to `findGroupItems`, so it should not need changes, but I'll confirm that. Callers still get a copy through `toList()`. A test should interleave an add with a concurrent lookup for the same `colorInformationId` and assert that the new item is visible afterward.